The Javadoc in the task tests (TaskJobsTest) tags the class and several test methods with "Job 45", "Job 46", "Jobs 45-46", and one comment has a "(job 46)" aside in the middle of a sentence. These numbers point to an outside job list that a reader of the code cannot see, so they explain nothing and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain sentences. No test logic should change.

Today the class comment on TaskJobsTest opens with "Jobs 45-46:". The comments on assignATask, acceptDiscussAndReportATask, the scoring test and ccJoinsTheDiscussion each start with "Job 45:" or "Job 46:". The comment on offerABountyTask starts with "Job 45:" and has a "(job 46)" in its second line. After these prefixes, each comment already says in full what the test covers: assigning a task, the assignee accepting, discussing and reporting it, the issuer scoring it, the bounty task with its range, and the 抄送人 joining the discussion. So the job numbers add nothing.

The problem is the reference itself. It ties the tests to a numbering scheme that lives outside the code, and it will probably drift. The fix is to remove each prefix and capitalise the first word that follows. In the bounty comment, I drop the "(job 46)" aside and leave "he takes it and, its 责任人, adds a member to it" as a plain clause. One alternative is to put the job numbers in a separate tag or annotation, but that keeps the same outside dependency. Another is to rewrite the descriptions, but they are already accurate, so editing them only risks changing their meaning.

The edge cases are small. The Chinese terms (悬赏任务, 抢任务, 悬赏范围, 责任人, 抄送人) must stay exactly as they are, because they name on-screen labels and roles. The sentence after the dropped aside must still read cleanly. The multi-line Javadoc blocks must keep their shape. Other test classes in the project may carry similar job-number prefixes; I should check them for consistency, but nothing here depends on them.

No code, assertion or test name changes. The same tests should run and pass exactly as before, and since only comments change there is nothing new for a test to pin down.